When there is no layout engine, the line-count estimate for a ColorTextView comes out too low. Text that spills partly onto another line is not counted as using that line, so 450 px of text in 200 px reports 2 lines when 3 are needed. The estimate should count any partial line as a full line, so callers relying on onLineCount can size and truncate correctly.

In the branch without the engine, the code measures the text with getPaint().measureText, calls measure(0, 0), and, when maxWidth is positive and a listener is set, divides the text length by maxWidth minus left and right padding. Both values are ints, so the division truncates. Any leftover fraction is dropped, and the estimate is one short whenever the text does not exactly fill its last line. Text narrower than the available width even reports 0 lines. Rounding up fixes this. I cast to double and take Math.ceil before going back to int, which also keeps exact multiples unchanged. I could use the integer trick (a + b - 1) / b, but ceil reads more clearly next to the doc comment. That comment must be updated to say the value is rounded up, and its example should become 3.

Edge cases: empty text still gives 0. If padding uses up all of maxWidth, the divisor is zero or negative. That is not handled today, and with doubles a zero divisor gives infinity or NaN cast to int, and a negative one a negative count, rather than an exception, so it probably needs a look. Tests should pin down 450 over 200 giving 3, 400 over 200 giving 2, and short text giving 1.